Reading config.properties from the app assets in TVGuideManager opens an InputStream that is never closed. The same leak exists in the other places that load this file. Each read should release its stream so file handles are not left open for the garbage collector.

Right now TVGuideManager hands activity.getAssets().open("config.properties") straight to pp.load and never keeps the stream, so nothing ever closes it. The surrounding catch only prints the stack trace, so a failure inside load also leaves the asset stream open. AppConfig2 uses the same inline pattern. SepgUtil keeps the stream in a variable but still never closes it. I want one fix for all three, so the config loading stays consistent.

I could use try-with-resources, but that needs a minimum Android API level I would rather not depend on. So I put the stream in a local, wrap only the load in a nested try/finally, and close it there. If open itself throws, there is nothing to close, and the existing outer catch still handles it as before. A test should check that the stream is closed after a normal load and also when load throws.